The composable dispatcher still routes kinds 0 through 8 and 12 to screens such as ItemsScreen, PostDetailContent, the poster, puzzle, photo and trip screens, and a second ProfileHeader. These screens are no longer meant to live in the shared helper class, or they are being dropped. Until those routes go, the dispatcher keeps the app tied to code that is being taken out. I want the dispatcher to handle only the profile kinds it still needs, and to send everything else to the world map content. It should build cleanly against the slimmed-down shared helpers.

Right now ComposableDispatcher.h casts its first argument to the composer and switches on kind. Kinds 0 to 8 and 12 call into AppIcons, SpotScreensKt, PosterScreensKt, PosterRenderer, PuzzleScreenKt and PhotoScreenUi. Kinds 9 and 11 call ProfileScreenKt, and the default goes to WorldMapScreen.WorldMapContent. Every call passes colors, the composer and K.d_2.Y(contentKey | 1). The shared helper class is being narrowed to small composables, icons and bitmap helpers, so calls like AppIcons.ItemsScreen and AppIcons.ProfileHeader have nothing to bind to. The other screen targets are going the same way. That also leaves the AppIcons, PosterScreensKt and SpotScreensKt imports unused in this file.

I could move each target into some new home and keep the cases, or make unknown kinds throw. Moving them would keep alive screens that are being dropped. Throwing would change how every unmatched kind behaves today. The simplest fit is to delete those cases so the values fall through to the existing default, which already catches 13 and anything unmatched, negatives included. I'll reword the comment on the default to match. The catch is that any place that still builds this dispatcher with kind 0–8 or 12 would now quietly show WorldMapContent and not fail. I still need to check where these dispatchers are created and confirm no live caller passes those kinds.

The same cleanup reaches two sibling dispatchers. SmallComposableDispatcher loses its kind 0 ImageContent route, and its comment changes with it. In RoutedComposable, PlaceDetailCard takes over the default branch in place of ProfileDetailsDialog, and its now-unused imports go. A test should pin the following: kinds 9 and 11 still reach their profile composables, and kinds 0–8, 12, 13 and a negative value all render WorldMapContent. The contentKey handed on should still have bit 0 set.